The sort comparator for the photo picker carries its own null handling for album names and photo dates, which adds a helper and extra branches to simple comparisons. Reduce it to plain comparisons on the loaded values so the sorting code is shorter and easier to follow.

Today `compare` sends album names (index 0) through `compareNames`, which puts a null name before any non-null one and treats two nulls as equal. The date path (index 1) goes through `seconds`, which returns 0 for a null `dateAdded` before it tries `Long.parseLong` on the trimmed text. I want index 0 to call `name.compareTo` directly and `seconds` to parse straight away. A `NumberFormatException` still counts as 0, so blank or unreadable text still sorts as oldest. I'll change the doc comment from "missing" to "empty" to match.

The risk is that a null name or date now throws a `NullPointerException` inside the sort. Before relying on this, I still need to check whether `stringAt` in the loader can return null, for example for a null bucket display name. Tests should cover name ordering, newest-first date ordering, and blank or non-numeric dates sorting as 0.